The component-discovery hook tests do not set up the module's rules the way the real app does. They build a config object by hand, serialize it straight into the "rules" remote preferences, and pass the root-disabled tiles and widgets in directly. They also make up a manager app uid, 10077. Because of this, the tests cannot catch a mismatch between what the app actually publishes and what the system-server hook reads.

I want these tests to reach their state through the app's own store, including the step where the root job reports components it switched off. The manager should be recognised by the test application's real uid.

Today `load(managerAppId)` constructs a `ModuleConfig` with `HIDE_SELECTED`, an explicit `managerAppId` and a `rootDisabledComponents` set of "0|package|class" keys for the tile and the widget. It writes that as JSON under "config_v1" in the module's remote preferences. `theManagerAppStillSeesThemAll` then passes 10077 both as the config's manager id and as the calling uid. That test proves the hook honours a config we wrote by hand. It does not prove the hook honours the config the app writes, and the manager identity is a number nobody else agrees on. The sibling hook tests are moving the same way: they stop passing `managerAppId`, which suggests the manager is now derived rather than stored. I still need to check that against the config class itself.

So here I drop the parameter and the JSON import and create an `AppUnderTest`. I set the mode through `app.store.setMode` and feed the two disabled components through `app.store.syncMirror`, which is what the root job hands the app once it has switched them off. For the manager case I read the uid from `RuntimeEnvironment.getApplication().applicationInfo.uid`. I use it for `ShadowBinder.setCallingUid` and for the tiles query. I prefer this over keeping a hand-encoded config with `rootDisabledComponents`, because the point is to exercise the app's real publishing path end to end.

A few details need care. `syncMirror` has to produce the same "userId|package|class" keys the hook matches on, and the keys here use user 0. The hook also has to pick up what the store published before `onPackageReady` runs. The tests should pin down that other callers get the tile and widget lists without the disabled entries, while the manager uid still sees `tile, otherTile` and `widget, otherWidget` in full.